In DDLYN, opening "Assemble SQL" and then pressing Cancel should leave the record's query alone. Today, cancelling probably does not do that: the WHERE and ORDER BY text areas can end up overwritten, likely with an empty query. A user who opens the builder only to look, or who changes their mind, loses query text they never meant to change. Cancel should leave both text areas exactly as they were before the dialog opened, even if conditions were added in the builder first.

The Cancel handler in AdvancedQueryBuilderDialog calls advancedQueryBuilder.clear() and then dispose(). OK also ends with the dialog closing. A caller such as DDLYN's assembleSqlButton handler therefore cannot tell a cancelled dialog from one confirmed with an empty builder. It probably reads the builder's result either way and writes it into qWhereTextArea and qOrderbyTextArea, which wipes the existing query on Cancel.

I could have the caller skip the update whenever the builder is empty. That would treat an OK with no conditions the same as Cancel, so a user could no longer clear the query on purpose. Instead I'll record the fact in the dialog: a cancelled field that the Cancel listener sets, exposed through isCancelled(). DDLYN, and probably any other caller of this dialog, should then return early when it is set. Those callers still need a look. Closing the dialog with the window's close button does not go through the Cancel listener, so it won't set the flag. I'll check separately what that path should do.

I'll also name the Cancel button "cancelButton" so the test can find it with Dialogs.find and click it. The test sets up DDLYN through setParameters with rec key 7151 and editable true, and records the two text areas. It then clicks assembleSqlButton while a DialogAnswerer callback adds an STK_ID = TS01 condition and clicks Cancel. Adding a condition first matters: if the builder's state leaked through, the text would differ. The test asserts both areas are unchanged.